In the headline list, the rule that places a single ad slot after the first group of grouped headlines is hard to follow and fragile. It peeks at a fixed position in the list and rescans every item on each new group. It should reliably insert exactly one ad, right after the first group, with no wasted work.

When the list is grouped, a category header is added each time the category id changes. Right now an ad is added before a header only if a previous category exists, the item list is non-empty, the item at index 1 is not an AdItem, and countAds finds no ads. The index-1 check only works because of how the list is usually built. It would throw if the list ever held fewer than two items at that point. countAds also walks the whole list at every group boundary, which grows quadratically with long feeds. All of this exists only to answer one question: has the ad already been placed in this build?

I'll keep a local adPlaced flag for the loop. The ad goes in when categoryId is non-null and the flag is false, and then the flag is set. With that, countAds has no other purpose here and can go. It is private, so no other callers need checking. Behaviour should stay the same: no ad before the first group, exactly one ad before the second group's header, none for category lists or bookmarks, and none when there is only one group. A test should check each of these.